The explosion bow's arrow entity calls func_234616_v_() in three hooks: player collision, entity hit, and the per-tick update. Each call discards its result and contributes nothing to the behavior. These leftover no-op calls should be cleaned out so the hooks only do work that matters.

In the arrow entity, func_70100_b_ (player collision), func_184548_a (entity hit) and the tick method each call func_234616_v_() as a bare statement. Nothing reads the return value. The code around it reads position from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and in the tick method reads the world from field_70170_p. The name suggests an owner or shooter getter, but that is unclear, and the value is never stored. The calls look like leftovers of an abandoned plan to pass the shooter into the procedure. I could capture the result and pass it on, but nothing here consumes it, so I'm deleting the calls instead.

The removal should not change behavior if the getter has no side effects. I still need to confirm that func_234616_v_ does no lazy lookup or caching that later code relies on. The entity-hit path keeps lowering func_85035_bI by one. The tick path keeps firing at most once once field_70254_i is set. A test should check that collision, entity hit and landing still trigger the explosion procedure at the same coordinates as before.